When the call audio code logs Bluetooth adapter state changes, it shows the raw STATE_* integers, and devices from untyped sets print poorly. The log should show readable state names and device descriptions, so that call routing problems after Bluetooth turns off can be diagnosed.

The compat utility already has a bluetoothDeviceToString that takes a BluetoothDevice. Nothing here turns a BluetoothAdapter state into readable text. The new audio-manager work reacts to ACTION_STATE_CHANGED broadcasts and, when Bluetooth goes off, passes 2 rather than STATE_OFF to listeners through onDeviceStateChanged. It also probably walks device collections whose element type is Object. Logging these raw gives numbers like 10 or 12, and a cast at every call site is clumsy. So I'll add a switch over the four adapter states, STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, that returns their names.

Any other value becomes "UNKNOWN(n)", so a bad extra still shows up in the log and isn't hidden. For untyped elements I'll add an Object overload that hands real BluetoothDevice instances to the existing formatter and falls back to String.valueOf, which also copes with null. A test should check each state name and the unknown form. It should also check that a non-device or null element prints without throwing.